The Facebook friends screen needs a Friends tab built on the shared friends-list view. Today that view can only be set up by a caller that supplies its own context provider, command factory and formatter, so this screen has no simple way to host it. On the tab, each friend row should let the user open the friend's profile or challenge them. When the user has no friends yet, the tab should show a screen pointing to the other tabs where friends can be found, not the plain empty label. Without this, new users land on an empty list with no guidance.

TabFriendsView is a FrameLayout with a ListView of friends, a text empty label, and a base constructor that takes a ContextProvider and pulls in the current-user provider, resource lookup and app rule manager. The richer constructor also takes a Context, a command factory and a formatter, then calls createFriendsAdapter, and it sets a friends-loaded listener. Every caller has to build that command factory on its own. The Facebook friends activity works in fragments and only holds a DKBaseFragment, so it has nothing ready to pass in.

I plan to add a constructor taking the fragment and a FacebookFriendActivity.OpenTabListener. It wraps the fragment in a GivenFragmentContextProvider, chains to the base constructor, and then builds a FriendAndPlayCommandFactory itself. That factory gets the friends gateway from the app Dagger component, along with the injected current-user provider, resource lookup, fragment and rule manager. This gives each row the profile and challenge actions. I pass a null formatter, and I still need to check that createFriendsAdapter and DkUserAdapter handle null there. I could make the activity build the factory and call the existing constructor, but that would copy the gateway wiring into every fragment host. Keeping it here keeps the activity side small. This constructor sets no friends-loaded listener.

For the empty state, a NoFriendsView built from the context and the listener goes into the empty label's parent. The label is then set to GONE, and the new view becomes the ListView's empty view. Adding it to the label's parent, and not to the FrameLayout root, keeps it in the spot the layout already uses for empty content. I have to check that this parent is a ViewGroup laid out so both views fit. If the listener is null I skip all of this and the plain label stays, so a host without tabs still works.

Tests should check that rows expose the profile and challenge commands, and that an empty list shows NoFriendsView while the label stays hidden. With a null listener the label should remain. Choosing a tab in NoFriendsView should reach the listener.